When the baby size comparison carousel finishes loading its catalog, it should land on the remembered position, or on the focus or selected category, with that item centred, enlarged and tappable. The loading code still drives the old scroll helper, which the fragment is switching away from.

After loading, the holder filters the adapter, calls `fragment.updateHeader()`, and picks a position: the saved one, else the focus or selected category, with -1 meaning none. It then calls `scrollCallback.selectPosition(position)` and writes `state.position` on the old `FeedAdapterHolder`. The fragment now uses a different scroll helper and reports the centred item through a listener, `onActiveItemPositionChanged`. That method sets the adapter's `selectedId` to `displayItems[position % count]`, so the endless list's repeated positions map back onto real items. I route the load through that same callback so a chosen item and a scrolled-to item go down one path. I also pin the helper's snap position before `scrollToPosition` and the one-pixel `smoothScrollBy` nudge, so the snap doesn't pull the carousel to a neighbouring item. The header call becomes `updateCategoryHint()`, which probably matches a rename in the fragment. This still needs checking.

`scrollListener` is nullable, as it already was, and I use `!!` on it. That relies on `onViewCreated` having created the helper before the load callback runs, which I should confirm. The fragment's handler already returns early on an empty list or a negative position, and the holder skips the whole block when the position is -1. A test should load with a saved position and check three things: `selectedId` matches the wrapped item, the snap helper's `pinnedPosition` equals the position, and the RecyclerView scrolled to it.